The feedback screen no longer compiles against the reworked request-builder and multipart-entity API. Feedback submission should keep working as before: it attaches the logged-in user's credentials when a user is logged in, posts the message text, and returns to the previous screen.

Today FeedbackFragment calls setToken with the user's getToken() on FeedbackRequestBuilder, gets the URL through build().getFullUrl(), and adds the message with getEntity().addPart. The shared request layer has been renamed. Builders now take credentials through setAuth with the user's getAuth(), and they expose the base request through asBase() rather than build(). The other fragments that use these builders, DoPostFragment and the resume pickers, are moving to the same names. So the simplest fix is to follow those renames here. I don't want a compatibility shim that would keep the old names alive.

The message body is plain text, so I'll use the string-specific addStringPart on the multipart entity. The logged-in guard, the "keep-alive" Connection param, the listeners, and the onBackPressed call all stay as they are. A test should check that the request goes to the builder's full URL, carries the "message" part, and includes auth only when a user is logged in.